The POI search result paging depends on an adapter base class and methods with unclear names, such as E().h(), E().f() and w(). Other screens are moving to the named BaseQuickAdapter load-more API. This callback has to come along. It should keep the same behaviour: mark load-more as failed and retry, mark it complete, and append each new page of POIs, but using names that say what they do.

Right now the callback types `poiResultAdapter.adapter` as `j5.e_2`. On message 502 it calls `E().h()` and then `retryLoad()`. On the other message branch it calls `E().f()`. When a page of results arrives it calls `w(...)` with the POIs, then posts 501 to the front of the handler queue. An empty result posts 502 instead. The sibling callbacks, such as TrackListCallback, are being moved so that their `E().h()` becomes load-more-fail and `E().f()` becomes load-more-complete. The related adapters such as `DelegateAdapter` are being rebased onto `com.chad.library.adapter.base.BaseQuickAdapter`. So I switch the local types to that class and call `getLoadMoreModule().loadMoreFail()`, `loadMoreComplete()` and `addData(...)`. I keep the null checks and the message flow exactly as they are. I also update the comment to say loadMoreFail.

Whatever type declares `poiResultAdapter.adapter` probably needs its field changed to `BaseQuickAdapter` too, and I still need to check that. A test should pin down three things: 502 marks fail and retries once, the other message marks complete, and new pages are appended rather than replacing the existing data.